The `app.ui` type that backup code and `FileModel` use for a file's destination is being renamed. Its old name, `FileRoot`, no longer matches what it represents: the folder a file is exported to. `FileModel` must keep compiling and its accessors must work unchanged. The neighbouring `app.ui` helper types are also being cleaned up.

`FileModel` is a kept data holder. Its `fileRoot` field and the `setFileRoot`/`getFileRoot` accessors are typed as `app.ui.FileRoot`, so once that type is renamed to `ExportFolder` this Java file stops compiling. I only swap the import and the three type references. The field and accessor names stay as they are, because the class is kept from shrinking and renaming, and callers or persisted/reflective consumers probably rely on those names. Renaming them too would ripple further for no gain.

The Kotlin backup classes take a different route: they import `ExportFolder as FileRoot`, so their `FileRoot` references stay untouched. They also move from `PendingAction` to `Runnable` and from `RestoreListener` to `RestoreBackupHandler`. Any other Java users of `FileRoot` still need a look. A compile of the module is the main check, plus a trivial round-trip test that `setFileRoot` followed by `getFileRoot` returns the same `ExportFolder` instance.